TaskDispatcher's dialog actions still expect the speech controller under an older interface. They need to stop with a chosen finish behavior, retry a failed dictation session from the conversation's stored draft, and read those drafts. Today those calls have nothing on the controller to reach, so the dialog's stop and retry buttons cannot work.

SpeechController already does the work. stop(behavior) stops with a given finish behavior, requestStart(accountRef, groupIdHex, capturedDraft, mode) starts a session, and preferenceStore holds the per-conversation drafts. TaskDispatcher holds the controller under an older name and calls it by three other names: finish(behavior), retry(...) with the same arguments and Boolean result as requestStart, and a store field whose load(accountRef, groupIdHex) the retry uses to get the draft. I won't rewrite TaskDispatcher's call sites. Instead I'll add thin forwarders on the controller: finish delegates to stop, retry delegates to requestStart, and store exposes preferenceStore. Marking store @JvmField lets a Java caller read it as a plain field with no getter.

These are pure delegations, so the current behavior of stop and requestStart is untouched, including whatever requestStart does when a session is already running. Because store is assigned from preferenceStore once at construction, it only mirrors that property if preferenceStore never changes. That needs a look. A test should pin down a few things. finish(behavior) should end the session the same way stop(behavior) does. retry should return exactly what requestStart returns. store.load should return the same draft preferenceStore would give for that conversation.